The default values for the "show campaigns" and "show accounts" settings are hard-coded `true` literals inside the getters. That makes them hard to find and easy to get out of step with other code. The defaults should be named once in `Preferences`, so they are declared, readable and reusable in one place.

Right now `getShowCampaigns` and `getShowAccounts` read their keys from `mSharedPreferences` and fall back to a bare `true` when nothing is stored. The keys already use named constants, `PREFERENCES_SHOW_CAMPAIGNS` and `PREFERENCES_SHOW_ACCOUNTS`, but the fallbacks are anonymous literals. Anyone who needs the default elsewhere, such as a reset action or a settings screen, has to copy the `true` and hope it stays in sync. I'll add `DEFAULT_SHOW_CAMPAIGNS` and `DEFAULT_SHOW_ACCOUNTS` beside the key constants, both `true`, and pass them to `getBoolean`. This is the same cleanup as swapping the "email" and "password" literals for `EMAIL_KEY` and `PASSWORD_KEY` in the login request.

Behaviour must not change. The constants keep the value `true`, and the setters stay as they are. I'd rather not bake the defaults into a preferences XML file, because a simple named constant keeps this local and does the job. The key point for a test is that on empty shared preferences both getters still return `true`, and that stored `false` values still win. Other places that might hard-code the same default probably deserve a look too.